In the alarm test (AlarmesTest), the old rotation-alarm PendingIntent is scheduled one hour ahead using the bare literal 3600000 milliseconds. The hour should be expressed through the project's shared date/time support constant instead of a magic number. That keeps the test readable, matches the rest of the code, and avoids typos in hand-written millisecond values.

The test builds a PendingIntent with request code 27021971 for "ACAO_ROTACAO_ALARME". It registers it with AlarmManager.set using RTC_WAKEUP at System.currentTimeMillis() + 3600000, then asserts the alarm exists before fixing today's schedule. The literal 3600000 is one hour in milliseconds, but a reader has to work that out. ApoioDatasHoras in the dados package probably already holds duration constants such as UMA_HORA_MS; I still need to confirm that it exists, is public and static, and equals 3600000L. I'll use it rather than a local constant or a TimeUnit call, so the test shares its meaning with production code.

The only other change is importing ApoioDatasHoras. Behaviour should stay exactly the same. If the constant is a long, the addition with currentTimeMillis is still a long, so there is no overflow or int-narrowing issue. There is no new assertion to add. The existing assertNotNull(alarme(27021971)) keeps checking that the pre-existing alarm is registered, but it does not check the trigger time, so it cannot confirm the substitution is neutral.